In the music chooser adapter, the helper that switches a row between chosen and unchosen uses meaningless names: a boolean called `bl` and views called `textView`, `textView2`, `imageView` and `imageView2`. It is hard to tell which view is the name, the duration, the check image or the cover image. Renaming them to say what they are would make the method readable and safer to edit. Behaviour must not change.

`applyChosenState` takes a boolean and a row view. It looks up four views through `ViewHolder`: the name and duration text views and the `choose_image` and `image` image views. When the flag is true it hides the duration with 8, shows the check image with 0, marks the image and name selected, and returns. Otherwise it calls `setPlayButtonSelected(view, false)`, shows the duration again, hides the check image and clears both selections. The comment above already describes this, but the body gives no hint which variable is which. The worst case is `imageView` against `imageView2`, where the unnumbered one is actually the check image.

I'll rename the parameter to `chosen` and each local after its resource id: `nameView`, `durationView`, `chooseImageView` and `imageView`. The last name now points at the `image` view rather than the check image, so I have to move every use carefully. Swapping the two image views would quietly change which one is shown or selected. Replacing the literal 8 and 0 with visibility constants is tempting, but I'll keep this edit to names only so it stays a pure rename. The locals and the parameter are private to this method, so nothing outside it needs to change. A test should pin down that a chosen row hides the duration and shows the check image, and that an unchosen row does the reverse and clears the play button.